Tapping the dimmed background behind the menu cart should close the cart, as it does now. However, this tap is handled on its own instead of through the app's shared click dispatcher, which other screens already use. It should go through the shared path so all click wiring is handled in one place.

In animateCartIn, the cart background currently gets an inline lambda that calls hideCartFragment(). The shared DispatchingClickListener already has a branch for action type 12. That branch casts its target to MenuCartActivity, but it calls hideCartAnimated(), which probably does not match what the activity exposes. So I cannot just swap in the dispatcher. I also need to point branch 12 at hideCartFragment(), so the tap does exactly what the lambda did. I am keeping the activity's own close method and not adding a new one, so there stays a single close path. Other branches in the dispatcher are being fixed the same way.

Some edge cases need checking. hideCartFragment() must be visible to the dispatcher, so its modifier still needs a look. The cast to MenuCartActivity works for subclasses, since the class is open. The listener is set again on each animateCartIn call, and that stays harmless. A test should build the listener with the activity and 12, fire a click, and assert that the cart hides just as before.